When a sale cart session is built from an existing customer's cart state, the way the old sale cart presenter builds it, the state it returns cannot report that customer or the customer's VIP level. Callers need both from that state to show the customer and apply their VIP price level.

SaleShoppingCartStateWrapper extends SaleShoppingCartState and forwards calls to an inner state, for example setCustomerId goes to state.setCustomerId. getCustomer and getClientVip are not overridden, so a call on the wrapper runs the wrapper's own inherited versions, not the wrapped state's. Those inherited versions probably do not reflect the wrapped state's customer, so the cart session built from a customer's cart state gives the wrong or an empty customer and VIP. I plan to override both as public methods that return state.getCustomer() and state.getClientVip(), matching how the other accessors already delegate. I also want to check whether other getters on SaleShoppingCartState are still missing a delegate.

The test should log in and sync, then build a session with SaleShoppingCartSession.newInstance from new SaleShoppingCartState("sale_edit", 1, 2, 1, 1). It should check that getState() gives customer id 2 and a ClientVip whose getPricelevel_id is 3. Those values match the seed data for that customer.